Ride records coming back from the server are not reliably filled in. RideResponse ties each field to its snake_case wire key (order_id, driver_phone, bort_lock, order_star and so on) through an annotation that Gson, the JSON library the app parses with, does not read. As a result keys that differ from the Java field names can be left at their defaults: an order id of 0, null driver and car details, false flags. Every wire key should map onto its field when a ride is deserialized, matching how the other response models are meant to work.

RideResponse holds one ride: order id, driver and car details, the bortLock and bortFavorite flags, orderLength, payment method, price, addresses, orderStar and feedback. Nothing in the class assigns these fields, so every value has to come from a reflective JSON reader. Each field carries @JsonName with its wire key. Gson only takes a field's JSON name from its own @SerializedName, so it ignores @JsonName and falls back to the field name. Keys like date, price, addresses and feedback match their fields and probably still arrive. Anything with an underscore, such as order_id, driver_id, car_plate, bort_lock, order_length, payment_method or order_star, does not match and stays at its default.

The fix is to name each key in the form Gson reads: put @SerializedName on every field with the same string @JsonName holds now, and import com.google.gson.annotations.SerializedName. I keep @Keep on each field, because shrinking must not rename or strip them, and I leave the field types alone. A custom naming policy or a hand-written TypeAdapter would also work, but the key strings already sit next to each field, and the other models that change alongside this one are moving to @SerializedName too. Using the standard annotation keeps the mapping local and needs no configuration on the Gson instance.

One edge case needs a look. Unlike OrderDto, SearchAddressApiModel and some others, RideResponse has no expose marker on its fields, and I am not adding @Expose. If the Gson instance that parses rides is built to skip fields without @Expose, this class would still come back empty, so I need to check how that instance is set up. The types behave as their comments say: orderId and the two flags are primitives and read 0 or false when absent, while driverId, orderLength and orderStar are boxed and can be null. Callers that unbox getDriverId still have to check for null, which this change does not affect. Any other model in the project still using JsonName, JsonField, JsonExposed, FieldName or a similar annotation needs the same conversion.

A test should run a sample ride JSON with all the snake_case keys through Gson and check that each field holds the sent value. That includes bortLock, bortFavorite and orderLength, which have no getters and can be checked through equals against a known instance or through toString, where orderStar appears as rideRating. A second case should leave out order_id and driver_id and check that orderId is 0 and driverId is null.